Touch3dLayer refers to its layouts, view ids, strings and dimensions by bare integer literals such as 2130968615 and 2131099703. Nobody can tell which rename dialog, menu label or menu dimension a call means without looking the number up. The numbers also break silently whenever resources are added or reordered and the generated ids shift, and then the wrong string or view gets loaded. Each of these references should name its resource symbolically so the code reads clearly and stays correct across resource changes. Runtime behaviour should stay exactly as it is today.

Today Touch3dLayer passes raw numbers to every resource-consuming call except the dialog background, which already uses android.R.color.transparent. showEditDialog inflates 2130968615 and looks up four views by 2131558550 through 2131558553. The menu-building code fetches labels such as 2131099703 for renaming and 2131099757 for follow us. showOptionsDialog inflates 2130968645 and wires three social buttons by id. The popup layout code reads four dimensions by number for width, divider height, corner radius and spacing, plus a fifth for item padding. None of these numbers say what they point at. They are only valid while the generated resource table keeps its current assignment, so adding one string or layout can quietly shift them onto the wrong resource.

The fix is to import the app's generated R class from com.lanvafen.v8launcher and replace each literal with the matching R.layout, R.id, R.string or R.dimen field. I'm choosing names that describe the role: dialog_rename with rename_input, rename_counter, rename_cancel and rename_save; dialog_follow_us with follow_facebook, follow_twitter and follow_google_plus; the menu_* strings; touch_menu_width and the other touch_menu_* dimensions. Those resources have to exist under exactly these names in the XML, with the same content each number points to now. Before compiling I'll check that every literal maps to the name I give it. The risk here is easy to miss: a swapped pair still compiles fine and just shows the wrong label or attaches the wrong click listener.

A few literals are repeated. 2131099703 is used in three places and should always become menu_rename. 2131099757 appears both as a menu entry and as the follow-us dialog title, so both become menu_follow_us. Keeping one name per value makes it obvious they share a resource. The cancel button on the follow-us dialog uses 2131099748, which becomes dialog_cancel.

I'm leaving things that aren't resource references alone. The colour ints 637534208 and -1241513985, the theme value 3, setShowDividers(2) and the -2 layout size are literal values, not lookups. They shouldn't become R references in this pass. android.R.color.transparent is already symbolic.

This file is part of a wider sweep. Other classes, including SearchLayout, HwcItem, FolderLayer, PageIndicator and WorkSpace, get the same treatment for their strings, dimensions, drawables and layouts. Where a class name would clash, as in FolderLayer, the fully qualified com.lanvafen.v8launcher.R is used instead of an import. Here the plain import is fine, though I should make sure no other R is already imported in this file.

Behaviour must not change, and tests should check that. The rename dialog should still inflate and find all four views, with non-null cancel and save buttons. Each menu item type should still produce the same label text: the weather forecast title for HwcItem, "no recent calls" for an empty call log, and the follow, rate and feedback entries for ShortcutClickItem. The set-default-launcher entry should still appear only when this package isn't the default launcher. The menu's width, spacing and padding should match today's pixel values. A build alone catches misspelled names but not wrong mappings, so checking the rendered strings is what matters.